The surface composables call the composer through an older set of names: reading composition locals, and starting and ending the replaceable groups around the remember-or-reuse branch for the interaction source. The rest of the codebase is being moved onto the composer's current vocabulary, and a mix of old and new names cannot sit together against one composer. This file should use the same names as everything else. Behavior must not change: elevation still builds up from parent to child, the overlay check still works the same way, and each branch keeps its own group key.

Today this file talks to the composer in the old dialect. It uses composer.read to get the ElevationLocal offset, the theme state through ThemeLocals.local, and ColorsKt.LocalContentEnabled. It uses startReplaceableGroup with fixed keys around the branch that either remembers a fresh MutableInteractionSource or takes the caller's one. It closes that group with endReplaceableGroup(false). The other files moving in step show where things are going: consume for locals, startReplaceGroup to open a keyed group, and a single end(boolean) that closes both replace groups and reusable node groups. The old entry points are leaving, so this file has to follow or it will not line up with the composer.

The mapping is one-to-one. Every composer.read becomes composer.consume with the same local and the same cast. Every startReplaceableGroup(key) becomes startReplaceGroup(key) with the key left as it is. Every endReplaceableGroup(false) becomes end(false). The false flag matters because it marks a group that is not a node. The node case elsewhere passes true after startReusableNode, and I must not mix the two up here. I am only renaming. Keys, flags and argument order all stay the same, so the slot table layout is identical.

I could add small helper wrappers that keep the old names and forward them to the new ones, so fewer call sites change. I would rather not. The neighbouring files call the new names directly, and keeping aliases would leave two vocabularies alive and hide which group calls pair with which. Calling the names directly also keeps start and end pairs easy to check by eye.

The branch keys need care. In the interactive surface, the null-source branch and the caller-source branch open groups with different keys, 1528105640 and -227801585. The selectable surface does the same with -1701074900 and 2023335947. That is what stops a switch between the two from reusing the other's remembered slot. Each branch opens exactly one group, and a single end(false) after the if/else closes it. I will keep that shape so the pairs stay balanced on both paths. The elevation sum must stay as it is. The first surface adds actualTonalElevation to the consumed parent offset, and the two interactive ones add 0.0F. elevationOverlay must still read the scheme and the enabled flag through consume and compare against scheme.surface exactly as before.

Other files in the project probably still call read, startReplaceableGroup or endReplaceableGroup. Some are being changed alongside this one. I still need to search the rest for leftovers, including shouldSkip, which is becoming shouldExecute, and compositeKeyHash, which is becoming compoundKeyHash. I should also check that the composer really provides consume, startReplaceGroup and end(boolean) with these signatures.

A test should pin down the nesting. A child surface under a parent that provides an offset should read the parent's value plus its own tonal elevation. The interactive variants should pass the parent's offset through unchanged. Switching a surface between a null and a supplied interactionSource across recompositions should work without a slot mismatch, and the remembered source should survive recomposition when the parameter stays null. elevationOverlay should return its input unchanged unless the input equals the scheme surface and the enabled local is true.